The battle classes carry names that hide what they do. The class that holds the damage, flee, experience and state rules is called ActionPicker. The state-list helpers sit on ShopItem. A skill record is an ActionInfo, fetched from ResourceTable2, and the troop data is an AnimationInfo. Anyone reading the battle code or the rules test is misled, and the test's own doc comment credits the maths to a "picker". I want these types to carry names that match their roles, with the test suite compiling against them and behaviour unchanged.

Today ActionPicker computes damage in prepare. It takes the actor's total attack plus mp and the target's defence plus max mp, scaled by percentages from ShopItem.sumStats. It also holds applyExp and rollSuccess, so it is the battle rules engine, not something that picks actions. ShopItem's containsId, sumStats and updateEquipment all work on an actor's state entries. FightScene calls containsId with id 4 to decide whether an actor can act. GameEffect calls updateEquipment to add or remove a state frame. Skills come from ResourceTable2.getById as ActionInfo, and FightScene.currentSkill is typed that way.

The cause is purely naming. I am renaming ActionPicker to BattleRules, moving the state helpers from ShopItem to BattleState, and renaming ActionInfo to Skill, ResourceTable2 to SkillTable and AnimationInfo to Troop. I could leave the classes alone and fix only the comments, or add wrapper classes under the new names. Either way two names would remain for one concept, so a straight rename is cleaner. In FightScene the field actionPicker becomes rules. No logic changes. Every call keeps its arguments, including the null and int-array pairs passed to updateEquipment.

Other files have to change with it. That means FightScene's field types and its containsId calls, GameEffect's updateEquipment calls and its skill lookup in the effect case, and BattleRules' own references to Skill and BattleState. Other callers of ShopItem, ResourceTable2 or AnimationInfo probably exist elsewhere and still need a search. I also need to check whether ShopItem keeps any genuinely shop-related members, because that decides whether it survives or disappears. Since the package is shared, references resolve without imports, so any missed reference will show up as a compile error.

In BattleRulesTest I switch the field to a BattleRules instance. The field name picker can stay, since only the type matters. The attack helper fetches the skill via SkillTable.getById, with skill 1 for heroes and 2 for monsters. The sleep test applies state 2 through BattleState.updateEquipment. The experience and flee tests call the static applyExp and rollSuccess on BattleRules. The doc comment now names BattleRules. The assertions stay as they are: levels, gold, the "Mira reached level 2" message, HP 52, the flee rates near 66 and 25 percent, and sleep raising damage when the attack hits. They pin down that the rename leaves the maths untouched.